The home apps test seeds its signed-in user by hand: it calls DataStoreManager.saveUser and then waits on the session store itself. This duplicates setup logic in the test. The setup should go through the shared app-level user-saving path, so the test matches how the app stores a user and stays simpler to maintain.

Right now the setup in HomeAppsTest sets TokenManager.token and clears all data inside runBlocking. It then calls DataStoreManager.saveUser with a User that has no features and an empty streak history. After that it blocks on DataStoreManager.getSessionStore().first { it != null }, so the session is populated before Robolectric builds MainActivity. That wait is doing real work: without it the activity could start before the user is visible. The test carries this bit of internal knowledge itself.

A top-level saveUser already exists in app.core, next to clearAllData, which this test already uses. I want to call that instead and drop the manual wait. I'll need to confirm that the app.core saveUser really completes, or waits for the session store to emit, before it returns. If it doesn't, removing the first { it != null } line could make the test flaky. I also need to check that it takes a User the same way. The test should still show the Video app on home with user-h signed in.